The post-login privacy check misbehaves. The version comparison ignores the privacy-terms version the caller passes in. A missing signed version can throw instead of being handled. After sending the user to the privacy screen because nothing was signed, the flow keeps going. Users should see the right agreement screen exactly once, based on what they actually signed.

In checkVersion, the inner comparison reads the signPrivacyTermsVersion field instead of the privacyTermsVersion parameter. The method's own argument is never used for the privacy decision, and it only happens to work when the caller passes that same field. The fix is to compare the parameter against PrivacyPresenter.privacyTermsVersion, matching how userTermsVersion is already handled on the outer branch.

In the login-time check, calling isEmpty() on signUserTermsVersion or signPrivacyTermsVersion throws if either is null. That probably happens for a user who never signed. I'll use TextUtils.isEmpty, which covers both null and empty. Once startPrivacy() has been called, the method should return at once. Anything after the if/else chain would otherwise still run, possibly submitting the agreement or opening a second screen. A test should cover null and empty signed versions (privacy screen opens once, nothing further), and checkVersion with user and privacy versions both older than the current ones producing start(true, true).